The order list model won't compile. `RequestHelper` has moved into the `request` package, and the contract interfaces are now separate top-level types, `OrderListContract$Model` and `$View`, not nested ones. The model must build against these locations so the order screen keeps loading orders.

Right now `OrderListModel` imports `RequestHelper` from `http`, imports the single `OrderListContract` type, and implements the nested `OrderListContract.Model`. Across the project, the helper is being consolidated into the `request` package; other files import it from `a4`, `http` or `helper` today. The contracts are being split into top-level types named with a `$`. The new `DataChinesSuperContract$Presenter` in the data module follows this form. Until this model follows suit, its imports and its `implements` clause point at types that won't exist.

I'll switch the import to `request.RequestHelper` and implement `OrderListContract$Model`. I'll also use a wildcard import of the contract package, as the other mine models do, so that the `$`-named interface resolves without a single-type import per class.

`OrderFragment` casts `presenter.mModel` to the same interface and implements the `$View`, so it moves together with this model. The method signature `requestOrderList(int)` and its `HashMap` body stay as they are.

A test should pin down that `OrderListModel` can be assigned to `OrderListContract$Model`. It should also check that `requestOrderList` still returns an `Observable<BaseResult<OrderPlanBean>>` that the fragment can subscribe to.